The two chat-send error callbacks in RecyclerItemNormaMvlHolder take their arguments as `i` and `s`. Anyone reading the mute (10017) and banned-words (10016) handling, or the "errCode"/"errInfo" log lines, has to work out what those letters mean. The same unhelpful naming sits in a room-attribute callback elsewhere in the meeting code. I want these callback parameters to carry descriptive names, so the error handling reads clearly and is easy to maintain. The toasts shown, the codes checked and the log output should all stay exactly as they are now.

In the holder, two places call mLiveRoom.sendRoomCustomMsg: one with command "5" (passed as String.valueOf(5)) and one with "1". Each passes an anonymous SendRoomCustomMsgCallback whose onError(int i, String s) does three things. It toasts the localized muted message when `i` is 10017. It toasts the banned-words message when `i` is 10016. It then logs both values under the labels "errCode" and "errInfo". The code itself already says what the parameters are, since the log labels name them. The single letters just hide that at the comparisons, where it matters most.

I am renaming the parameters to errCode and errInfo, which matches the log labels, in both callbacks. Both blocks are near-identical, so pulling them into one shared callback would also be reasonable. I am holding off on that. The goal here is readability with zero behaviour risk, and keeping the blocks separate leaves their current structure untouched. Renaming parameters of an overridden method does not affect the override in Java. The checks stay as two independent `if` blocks, neither early-returns, and both log lines still fire after any toast. Each rename must hit every use inside its body, or the code will not compile. I also have to check that no field or outer variable named errCode or errInfo would now be shadowed in a way that changes meaning.

The same cleanup applies in MeetingContainerController. There the setGroupAttributes ActionCallback's onCallback(int i, String s) becomes (code, msg), and its log text stays unchanged. No functional test is really needed. Compiling proves the renames are complete. Optionally, a check could pin down that code 10017 still produces the muted toast, that 10016 still produces the banned-words toast, and that other codes only log.